When the token response has no errcode, no body, or JSON that cannot be parsed, TokenRequest fires neither callBack nor failBack. The exception is only printed, so callers wait indefinitely. Every failure should reach the caller through failBack so they can react.

In TokenRequest's response handling, the body is parsed into tokenBean, and only an errcode of "110" counts as success. If the body is null, the JSON cannot be parsed, or getErrcode() returns null, the equalsIgnoreCase call or the parse throws. The surrounding catch only calls printStackTrace, so neither callBack nor failBack runs. A subclass waiting on one of them hangs with nothing to show the user. The existing comment even documents this silent case.

The smallest fix is to call failBack from the catch with a generic code and message. I'm using "9999" and "网络请求失败". I'm not adding null checks before each access, because that would scatter handling and could still miss exceptions from parsing. One edge case needs care: if callBack itself throws after a success, the catch will now also fire failBack. That is probably acceptable, but it is worth a look in subclasses. I'll also update the comment to match the new behavior. A test should feed a null body, malformed JSON, and a null errcode, and check that failBack receives "9999" exactly once.